The outbox entry's fields are being renamed across handlers: payload becomes data, companyId becomes companyUuid, operation becomes action, imagePath becomes imageFile. EntityHandler still reads the old payload field when building display names for employee and named entities. It needs to read the renamed field so it compiles and keeps producing the same names.

In displayName, both branches of EntityHandler parse entry.payload into a JSONObject. The kind 0 branch then combines it with the stored employee record found through entry.companyUuid and entry.entityUuid. The default branch reads "name" from it. OutboxEntry's JSON body field is probably now called data, since StockCountHandler and PurchaseOperation are switching to entry.data, and PurchaseOperation also moves to companyUuid and action. So entry.payload will no longer resolve. This file already uses companyUuid and entityUuid, so the only thing it needs is the payload-to-data swap in both branches. The name-precedence logic stays the same.

A compatibility getter that keeps payload alive would also work. The rest of the codebase is moving to the new names, though, so that would leave two names for one field. I'll search for any remaining references to payload. A test should check that employee and generic entity display names come out exactly as before, given an entry whose data holds names.